The preferences store that holds servers, subscriptions, the connection session log and UI settings is read and written from more than one thread. Today nothing stops two changes from overlapping on the shared in-memory document and on the file write. An update of the open session's byte count can land while a session is being closed, or while everything is being wiped, and an entry can be lost or the saved file can end up inconsistent. Every mutating operation on the store should behave as one uninterrupted step, so concurrent callers never corrupt or drop each other's changes.

ServerStore keeps a single in-memory `prefs` JSON object and writes it to disk through `save()`. The private `set` helper puts or removes a key and then saves. Several public operations are multi-step read-modify-write sequences: `openLog` loads the open session, may finalise it and then writes; `closeLog` loads, finalises and prepends to the log; `updateOpenSessionBytes` replaces the stored total; `clearLogs` removes two keys and saves once; `wipeAll` iterates over a copy of the keys and removes them; `saveServersAndSubscriptions` writes servers to memory and relies on a later `set` to flush both. None of these is guarded. The byte updates probably come from a traffic or timer thread while connect, disconnect and wipe come from elsewhere, so the steps can interleave. For example, `updateOpenSessionBytes` could rewrite the open session just after `closeLog` finalised it, or `wipeAll` could run between `saveServersAndSubscriptions`' in-memory write and its save.

I'll mark these methods, and `set`, `@Synchronized` on the store instance. A single monitor matches the single shared `prefs` object, and `@Synchronized` on JVM methods is reentrant. That matters because `openLog` and `closeLog` call helpers such as `finalize`, `saveLogs` and `loadLogs` that end in `set`, and `saveServersAndSubscriptions` calls `saveSubscriptions`. A finer-grained or non-reentrant lock would deadlock or need those paths restructured, so the instance lock is the simplest correct choice. Writes are small, so holding the lock across the disk write is acceptable. Plain getters that read `prefs` without going through `set` may still need a look, because `JSONObject` is not thread-safe. Any helper that writes `prefs` directly without `set` also needs checking.

A test should start threads that call `updateOpenSessionBytes` in a loop while others call `openLog`/`closeLog`. It should then assert that the log holds exactly the expected number of finalised rows and that the file parses. Another test should race `wipeAll` against `saveServersAndSubscriptions` and check that `windowBounds` survives.